The retouch face list is driven from several places: the clustering progress binder, the face presenter, the selection controller and the retouch toolbar. They call it by names tied to how it used to be built, and those names no longer match one agreed set of face-list operations. Every caller should use that shared set, so the list can be driven and faked in one consistent way, without any change in behaviour.

Today the binder turns each clustered face into an item with `retouchView.toFaceItem`, pushes the list with `setFaces`, and reports progress with `setClusteringProgress`. It calls `setClusteringFinished(false)` when clustering starts and `setClusteringFinished(true)` when the status stream completes. That last name says what happened, not what the view does with it. As the contract suggests, the view's real job at that point is to gate the confirm action. So the call becomes `setConfirmEnabled`, and the others become `createFaceItem`, `submitFaceItems` and `updateProgress`, matching the face-list contract that the fragment probably answers. I could keep the old names alongside as aliases, but then each operation would have two names, so I am renaming at the call sites instead. Nothing else in the binder moves. The finish branch still checks `itemCount == 0`, which still resolves through the contract's `getItemCount`. The progress value is still `(it * 100).toInt()`, so 0.427 still gives 42.

The same contract touches other callers. The presenter's `getItem(0)` becomes `getFaceItem(0)`. The selection controller's `changeSelectedItem` becomes `onSelectionChanged`. In the toolbar, `retryDetection` becomes `startFaceDetection` and `revertChanges` becomes `finish`. A binder test against a fake view should pin a few things: one `createFaceItem` call per face, the mapped list reaching `submitFaceItems`, confirm disabled on start and enabled on finish, the `FAIL` result on a face-stream error, and `updateProgress(42)` for 0.427.